When a chunk holding a synthesizer unloads and loads again, the synthesizer rejoins the ME network but loses whatever its AE2 node had saved, such as the owning player. The tile reads its save before it has a world, so the node data is dropped. It should come back with the same node data it had before unloading.

Right now the AE2 helper's readFromNBT calls getGridNode and only loads "ae_node" if a node comes back. A node is only made once func_145831_w() returns a world. A tile loaded with its chunk reads its NBT before it has a world, so getGridNode returns null and the tag is silently skipped. On top of that, the tile's own readFromNBT only calls the helper when field_145850_b is non-null and not remote, so during chunk load the helper is never even asked. Both need fixing. The tile should call the helper when the world is null or not remote. The helper should hold on to the compound when no node exists yet. Then, when getGridNode creates the node, it loads "ae_node" from that compound and clears it before updateState. I prefer deferring over forcing node creation without a world, because creating the node needs the tile's location.

Clearing the held tag after use matters so a later node recreation doesn't reload stale data. A test should save a placed tile and put a marker in its "ae_node" tag. It then unloads the tile, builds a fresh tile from the save, and places it into the world. After a tick the node should be back on the grid, and a resave should still carry the marker.